In GetHealthCheckList, the parsed JSON root is held in a local variable named JSONObject, which is the same as its class name. This makes the code confusing: the has and getJSONArray calls look like static calls on the class. The same kind of naming is being cleaned up in several other helpers. The variable should get a clear, conventional name, and the parsing behaviour must stay exactly the same.

GetHealthCheckList builds a JSONTokener from the downloaded text and wraps it in a JSONObject. It then checks for "image", "memo" and "plan" keys and fills checklist, memolist and the PlanItem array from the matching arrays. The local is literally named JSONObject. Java allows this, but while it is in scope, the class name reads like the instance. Inside the plan loop there is also a planObject declared with the JSONObject type, so type and variable share one spelling a few lines apart. Any later reader, or any later static use of the class in that scope, has to untangle which is meant.

I'll rename the local to root, because it is the top-level object of the response. GetDrugsList has the same pattern, so I'm applying the same name there for consistency. A name like json or obj would work too, but root says what it is. This is purely a rename. The keys, array handling, and assignments to checklist, memolist and the plan items stay as they are. A test only needs to confirm that a sample response with all three keys, and one missing some of them, produces the same lists as before.